The settings screen still builds its column and row layouts through bare `ColumnKt` and `RowKt` references. Other screens are being moved onto Compose foundation's own `columnMeasurePolicy` and `rowMeasurePolicy`. The settings screen should do the same, so all screens measure rows and columns through one library implementation instead of a look-alike with the same simple name.

Three layouts are affected: the clickable upgrade block, the banner column, and the row inside the banner. Each should keep its current arrangement, alignment and flags. The point is consistency, and to remove any doubt about which layout code is actually running.

Three places in `SettingsScreenKt` ask for a measure policy:
- The clickable, full-width upgrade column is padded 24 by 24 and uses `SharedUtils.VERTICAL_TOP`, a caller-supplied alignment and flag 48.
- The banner column uses `VERTICAL_TOP`, `Alignment.Companion.getStart()` and flag 0.
- The full-width banner row uses `SharedUtils.HORIZONTAL_START`, `getCenterVertically()` and flag 48.

All three call `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` by simple name. In the sibling screens the same pattern went through differently named local helpers, and those are being replaced with imports of `androidx.compose.foundation.layout.ColumnKt` and `RowKt`. In this file the simple names `ColumnKt` and `RowKt` probably resolve to something other than the foundation classes, or would collide with another class of that name. That needs a look at the file's imports.

I'd rather write the fully qualified `androidx.compose.foundation.layout.ColumnKt` and `RowKt` at the three call sites than add imports. Qualifying leaves whatever the short names currently mean untouched for any other use in the file. It also makes clear at each call site that the foundation implementation is the one in use. Importing would be shorter, but it could shadow or clash with an existing `ColumnKt` or `RowKt` that other parts of this file may still depend on.

The arguments stay exactly as they are: the same arrangement constants from `SharedUtils`, the same alignments, the same `composerImpl`, and flags 48, 0 and 48. The declared local types stay `ColumnMeasurePolicy` and `RowMeasurePolicy` here, while the sibling files switch their locals to `MeasurePolicy`. I need to confirm that the foundation functions' return types can be assigned to those locals. If they can't, the locals should become `MeasurePolicy` like elsewhere. The remaining settings code and the other screens not yet converted also still need a check for the same pattern.

A test should render the settings screen and check three things:
- The upgrade block still stacks its children from the top with the given horizontal alignment, and still fires `onUpgradeClick`.
- The banner column stays start-aligned inside its padding.
- The banner row lays out from the start with its children vertically centred.